The constant in URLChooser that holds the SharedPreferences key for the chosen server URL type is misspelled "PERF" where "PREF" (preference) is meant. Correct the name so it reads clearly, without changing the stored key string or how saved choices are loaded.

URLChooser keeps the server choice in default SharedPreferences under the key "base_url_type", held in a private static final constant spelled PERF_SERVER_URL. getBaseURLType reads it once (only when urlType is null) and passes the stored name to BaseURLType.valueOf, defaulting to Product. The setter writes the enum name back with commit. The constant's name looks like a typo for PREF, which is misleading next to all the SharedPreferences calls.

I am only renaming the Java identifier to PREF_SERVER_URL and updating its two uses, the read and the write. The string value stays "base_url_type", so anything already stored keeps loading and nothing needs migrating. Changing the key string itself would silently reset users back to Product. The constant is private, so no other class can reference it, and no other file needs editing. A test isn't really needed beyond the build compiling. At most, a round trip where a setter value comes back from a fresh read would confirm the key still matches.